The click handler on the password login screen matches views by bare numeric resource IDs. These values are unreadable. They also break silently whenever generated IDs shift after a resource change. The back icon, the register link, the login button and the SMS-login link should be matched by their named resource references, with behaviour unchanged.

Right now `onClick` in `PwdLoginActivity` switches on `v.getId()` against four integer literals. Two of them fall through to `onBackPressed()`. One logs `PassportLoginEnter` and goes on to the agreement check and `presenter.login`. The last hides the keyboard before the SMS-login path. These numbers only match while the resource generator keeps assigning the same values, so any added or reordered resource could quietly send a tap to the wrong branch or to none. I'm replacing each literal with its `R.id` name: `firstIcon`, `registerText_2`, `loginButton` and `smsLoginText`. The case bodies and the fall-through stay exactly as they are.

The same cleanup is going on elsewhere for drawables, raw and bool resources, so this keeps things consistent. Keeping the switch works only if `R.id` fields are compile-time constants in this module. That probably holds for the app module, but I'll confirm it. If it doesn't, the switch has to become an if/else chain. A test should tap each of the four views and check that the expected path runs: back navigation for the first two, the tracked login attempt for the login button, and the keyboard hide for the SMS link.